In the order-selection adapters, every item of a bean's selected property list is explicitly cast to PropertyBean before its name/id list is read. Those casts are redundant noise now that the list's element type should already be known. I want them gone without changing the rendered property text.

Today the adapter walks bean.getPropertyBeanList_select(). For each entry it casts to PropertyBean, calls getList(), and appends "/" plus each getProperty_name() to the name string. The cast only makes sense if the list is raw or loosely typed. That is probably because QuasiOrderBean's getter once returned a plain List. It is probably being made generic over PropertyBean elsewhere in this work, which makes the cast and the PropertyBean import dead weight. I'll confirm the getter's declared type before relying on it.

I'm dropping the cast and the unused import rather than keeping the cast. Keeping it would hide the typed getter and risk a later ClassCastException if the element type drifts. OkGoodsAdapter has the same loop and needs the same edit. Behaviour should not change: the null check on the list stays, and the concatenated "/name" string should come out identical. A test can feed a QuasiOrderBean with two property beans and assert that the joined text is unchanged.